The live rooms' audience-list callbacks store the fetched list size in fields with misleading names: pendingCount in the audio room and enterTipCount in the video room. Each calls a differently named title-view setter. Both rooms should use one clear name for the audience count and one for the title-view setter, so readers can tell what the value means.

Today, when the audience list request succeeds with code 0, the callback overwrites activity.pendingCount with the size of the returned items and passes the items to titleView.setAudienceList. Overwriting means an empty list sets the count to 0. On a non-zero code or a failed request the callback only logs, so the count and title view keep their old values. The chat listener reads pendingCount to decide whether a "进入直播间" message should reload the audience list, which it does only while the count is below 4. The name "pending" hides all of this, and the video room calls the same idea enterTipCount.

I'll rename the field and the setter call rather than add a second field alongside the old one. Keeping both would leave two counts that could drift apart. Behaviour must not change: still assign rather than add, and still use the same threshold. Every reader has to move with the rename: ChatMessageListener, the video room's callback, their comments, and the reload method they call. A test should enter the audio room as audience and check that a successful response sets the count to the list size and updates the title view.